Analytics event labels are typed under a name that says they are pages, but most of them are not. In the launch screen, and across the other screens, the last argument to `PnrHelper.trackEvent` is a `PageType` value. Values like About, Legal_notices, Buy and Update name menu items, dialogs and buttons. That misleads anyone adding or reading tracking code, and it blurs what the analytics dimension means. I want the label type named for what it describes: the thing a user acted on. The labels that reach the analytics backend must stay exactly the same, so historical reports still line up.

Right now the launch activity reports user actions through `PnrHelper.trackEvent(this.helper, 4, this, ActionType.X, PageType.Y)`. The menu handler does this for the first three menu items with About, Legal_notices and Buy. Dialog 22 does it with Update when it is created. The click handler does it for each of the ten navigation buttons, with PNR_status, PNR_IRCTC, train_schedule, tbs, avl, arr_dep, fare, cancelled_trains, full_map and ERS_list. The dialog-button callback reports Update for the positive path and for `which == -2`. The `ActionType` half already names the kind of interaction well (MENU_CLICK, CLICK, CREATE_DIALOG, DIALOG_CLICK, DIALOG_CANCEL). The second argument is the odd one out.

The cause is only naming. The second argument is the label of the event, the target of the action. Calling its type `PageType` suggests it identifies a screen. That reads wrong for Buy, Update, Clear, Get_A_B or Clear_password, which other screens pass the same way. The type probably began with a few values that happened to match activities, then grew to hold every menu item and button. I'm renaming the type to `ActionLabel` so each call reads as action type plus action label, which matches the analytics model of category, action and label.

I could split the values into a real page enum and a separate label enum instead. I'm choosing not to. Some values do double duty. fare and avl appear as click labels here, and other screens also pass them to `createUpdateRequiredDialog`. Splitting would force duplicates or conversions. A single rename keeps one vocabulary, and the code already treats it as one. I'm also keeping every constant name, spelling included (Delete_errord_PNRs, tbs, avl). If the reported string comes from the constant's name, as it probably does, any change there would break continuity in the collected data. That needs a look inside the tracking helper before I'm sure.

The rename has to reach every reference at once, or the build breaks. Besides this activity, that covers the other screens' menu, click and keyboard-done handlers. It also covers `PnrHelper` itself: the parameter types of `trackEvent` and `createUpdateRequiredDialog` need updating, along with any import lines and the enum's own file name. I'm doing this alongside a few other naming cleanups in the same pass, such as the IRCTC result handler and the request thread class. Those are separate renames, and I'll keep each mechanical so the behaviour stays identical.

Edge cases are few but real. Any place that converts the label with `valueOf` or compares it by string needs to keep working. So does anything that persists it, for example a last-opened-feature preference, if one exists. That is worth a search. Reflection or a proguard keep rule that names the old type would also break silently rather than at compile time. No tracking call should change its `ActionType`, its arguments, or where it sits relative to `startActivity` or `showDialog`.

A test should pin down that the emitted label string is unchanged for each launch button and menu item. Clicking the fare button should still report CLICK with the same fare label as before, and cancelling the update dialog should still report DIALOG_CANCEL with Update. A build check that no references to the old type name remain anywhere in the project covers the rest.